The fashion video holder still goes through the unclear `d.h.a.c_2` helper to turn swipe-back on or off when the player enters and leaves fullscreen. It also imports `BackPressHandler` from `app.player`, while the other video screens use `com.app.core.video.BackPressHandler`. Point this holder at the same readable swipe-back helper and shared back-press handler the other video screens use. That keeps the video code consistent and easier to follow.

Right now `FashionVideoHolder` handles fullscreen in its player callback. In `k` it calls `c_2.b(context as Activity).a(true)`, and in `g` it calls the same with `false`. The name `c_2` is unclear. The matching holder, the detail fragment and the Java `VideoViewHolder` are moving those exact calls onto `com.jude.swipbackhelper.SwipeBackHelper`, and the matching holder's comments say `k` is entering portrait fullscreen and `g` is leaving it. So I'm swapping the `d.h.a.c_2` import for `SwipeBackHelper` and changing both call sites. The `b(...)`/`a(Boolean)` calls and their arguments stay as they are, which keeps the meaning of the true/false toggle. I'm also replacing the `app.player.BackPressHandler` import with `com.app.core.video.BackPressHandler`, the package the sibling files point at.

I'm not renaming the method names `b` and `a` or the callback overrides `g`, `j`, `k` and `l`. This change is about imports and references only. The unchecked `context as Activity` cast stays as it is. `app.util.b_2` is still imported here, and I'm leaving it unchanged. It's worth a look later for whether it should become a readable name too. I still need to confirm that both new references resolve and that nothing else in the file still uses `c_2`. A test should check that entering fullscreen passes `true` to the swipe-back toggle and exiting passes `false`.